The widget dispatch callbacks, which pick a header, display-ad or shimmer renderer by variant, depend directly on the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` to build the packed flags argument they forward. This couples everyday UI glue to a runtime implementation detail. These callbacks, and the similar render lambdas elsewhere, should use a single project-owned bit-packing helper instead. The values passed to each renderer must not change.

Right now `WidgetDispatchLambda.invoke` switches on `variant`. Case 0 calls `PrefetchContentHelper.renderHeader`, case 1 calls `DisplayAdUiKt.UpdateDisplayData`, and every other variant falls through to `SplashPageKt.ShimmerAnimation`. Each call passes `RecomposeScopeImplKt.updateChangedFlags(1)` as its last argument. The same pattern appears in the other render lambdas. Those pass inputs such as `1 | 0x180`, `this.flags | 1` and `this.changed | 1`, sometimes next to a second flag word that is not spread. I want one helper, `BitPacking.spreadBits`, that owns this transformation. The goal is to stop the UI callbacks from importing a runtime internals facade, rather than wrapping the call per file or inlining the bit arithmetic at every site.

In this file I only swap the import and the three call sites. The switch structure, the casts, the ignored `changed` integer and the default-case comment all stay as they are. The other lambdas change the same way, and the remaining unseen callers still need a check so that none keeps the old import. The risk is semantic: `spreadBits` must return exactly what `updateChangedFlags` returned for every input. A test should pin `spreadBits` against the old function for 1, `1 | 0x180` and a range of values with the low bit forced on.